The payment order and invoice screens use a view callback called `onRequestFinished`. It actually fires when a request starts, and it shows the progress spinner. The name says the opposite of what happens, so anyone reading the presenters or the activities is likely to misread the loading flow, or to wire it up wrongly later. The callback should be named for what it does: it shows the loading indicator while a request runs. The runtime behaviour should stay the same.

In each request method of `PaymentOrderPresenterImpl`, the subscription passes a handler for values, one for errors, a completion handler that calls `hideLoading()`, and a last lambda that takes the disposable and calls `getView().onRequestFinished()`. That last callback probably runs when the subscription begins, not when it ends. In both `ProfessionalPaymentOrderActivity` and `ProfessionalInvoiceActivity`, `onRequestFinished()` calls `progressView.show()`. So the behaviour is right: the spinner appears on subscribe and is hidden on completion. Only the name is wrong, and it reads as though the spinner appears after the work is done.

One option is to keep the name and make the implementations match it, by hiding the progress view there. That would break the loading indicator, because nothing else shows it. The fix is a rename. `PaymentOrderView` and `InvoiceView` get `showLoading()`, which mirrors the existing `hideLoading()`. The six call sites in this presenter and the one in `InvoicePresenterImpl` switch to it, and both activities rename their overrides. The overrides should keep `@Override`, so the compiler catches any implementer I miss. Other implementers, such as mocks or fakes of these two views, still need a look, because they would stop compiling.

The order of calls and the handlers for values, errors and completion stay as they are. A presenter test against a mocked view should pin down the contract: `showLoading()` is invoked when the request is subscribed, and `hideLoading()` is invoked on completion, for each payment order and invoice request.